The adding-shop list can crash or show the wrong rows. Its own row copy switches to a new list before the adapter has been told what changed, and it keeps old shops after a null submit. Positions should always match what the list has been notified about.

Right now `submitList` in `AddingShopListAdapter` overwrites `shopList` at once with the incoming list, then hands it to `ListAdapter`. `getItemViewType` and the other position lookups read from `shopList`. The differ works out changes in the background and only later dispatches notifications, so between the assignment and the dispatch the RecyclerView still believes in the old item count while positions resolve against the new one. That gives mismatched rows or index errors. A null submit leaves `shopList` unchanged, so stale shops stay reachable after the list has been cleared.

I'll use the commit-callback overload of `super.submitList` and set `shopList = currentList` inside it. That callback runs after the differ has committed the list and reported its changes, and on null `currentList` is empty. I'm not dropping `shopList` for `getItem`, because other code probably still reads it and that needs a check. A test should submit lists one after another, plus null, and verify that row types and counts match at every notification.